The identifier and request code in AppLog is hard to read because its parameter and local names say nothing about what they hold. putIdentifiers takes a plain "map" and reuses a variable "str" for every value. createRequest takes an "object" that is in fact the request header. handleResponse takes an anonymous "flag" that really says whether the request succeeded. The names should state their roles so that anyone maintaining the logging pipeline can follow it without tracing callers. The matching constructor in AppLogRequest should use the same naming, and behaviour must not change at all.

Today putIdentifiers looks up the current AppLog under instanceLock and returns early if there is none. It then copies openUdid, clientUdid, installId and deviceId into the caller's map when they are non-null. After that it copies clientKey, clientKeyDouyin and clientKeyAd when TextUtils.isEmpty says they are non-empty. One local, str, is reassigned for each of the seven fields, and the parameter is just map. None of this is wrong, but the names hide intent. createRequest passes a JSONObject named object into AppLogRequest, and nothing in that name says it is the header. handleResponse forwards a boolean named flag to super.handleResponse, and I read it as the success indicator.

I plan a pure rename. The parameter becomes identifiers, the reused local becomes value, object becomes header, and flag becomes success. I also considered splitting putIdentifiers into a helper per field, or using a small loop over key/value pairs. That would change structure, and the null check differs from the isEmpty check across the two groups, so a uniform helper would either blur that difference or need two variants. Keeping the existing sequence and renaming only is the lowest-risk choice. Since value is still reused, I must make sure every put writes the variable that was just assigned. Each key string and each condition must stay exactly as it is.

The AppLogRequest constructor should rename its object parameter to header to stay consistent, still passing it straight to super. BaseAppLogRequest and BaseAppLog probably use similar names and may deserve the same treatment later, but that needs a look first. Java parameter names don't affect callers. A test should pin down that putIdentifiers still adds exactly the non-null device fields and the non-empty client keys under the same keys, and adds nothing when no instance exists.